In the repair form, when a user picks a public area other than the default, switches to the family tab, and comes back to public, the address label should still show the area they picked. The submitted area_id must also match that pick, not fall back to the first area.

In RepairActivity, showArea(option1) sets mAreaId from mOriginAreas.get(option1) and the label from mAreas.get(option1). It does not touch mAreaOptions, which I expect holds the picker index used when the public tab is shown again. So after the user picks "地下车库" and toggles rb_family then rb_public, the screen probably rebuilds the address from the old index. The label falls back to "1栋大堂" and the submitted area_id ends up "1". The fix is to record option1 in mAreaOptions inside showArea, next to mAreaId, so the index, ID and label move together. I will still check where else mAreaOptions is read, such as picker preselection, to make sure nothing expects it to stay at its initial value.

In RepairTest, the public-area flow should tap "地下车库" in the picker, then toggle family and back to public. It should assert that tv_repair_address still reads "地下车库". The submit check should then expect area_id "2" instead of "1", which pins down that both the label and the submitted ID keep the user's choice.